When a layer with a stored reflection is selected and the reflection panel opens, the gap and opacity labels don't show that layer's values. They are left stale, even though the seek bars move. The labels should read the selected layer's values, shown as percentages.

Right now setReflectionValue only writes the stored gap and opacity into binding.sbGap and binding.sbOpacity. The seek bars clamp anything out of range. The resulting onProgressChanged calls are ignored because no drag is active, so nothing updates tvGapValue or tvOpacityValue. The panel ends up with the bars in the right place but labels that still show whatever was there before. I'd rather not make the change listener react to programmatic changes, because that gating is probably there to keep programmatic updates from being treated as user edits. So I'll set both labels directly in setReflectionValue, right after setting progress.

I'll read the text back from sbGap.progress and sbOpacity.progress instead of the raw arguments. That way a clamped value shows what the bar really holds. The format is "N%".

A test should give a photo layer a gap of 30 and an alpha of 70, select it, open the reflection panel, and check for "30%" and "70%".